The helper utilities are being cleaned up, and call sites across the player and its dialogs still use numbered variants such as `getString2` instead of the plain helper names. This dialog's title and name labels need to use the standard string lookup so the codebase converges on one consistent API.

Right now this permission description dialog fills its two text views through `DisplayUtils.getString2`, one with `R.string.permission_title` and one with `R.string.permission_name`. The variable names are deliberately crossed: `titleView` holds the `permission_name` view, which receives the name text, and `dialog_title` receives the title text, as the existing comment explains. The numbered helper duplicates the plain `getString` lookup, and the same pattern appears in `GoAppSettingsDialog`, `ReadStoragePermissionDialog`, `NetworkErrorView`, and the player activity and controller. The goal is to drop the numbered names everywhere.

I'm only switching these two calls to `DisplayUtils.getString` with the same resource IDs. I'm not fixing the crossed assignment or touching the font sizing, click listener, or dismissal, because those stay as they are. I still need to check that `getString` resolves strings exactly the way `getString2` does, for example using the same context. The other files move in the same pass, and any leftover `getString2` callers need a project-wide search before the helper can go. A test should confirm both views show the same text as before.